When the LDAP manager password is changed, both the old and the new password are passed to `ldappasswd` as clear-text command-line arguments. While the command runs, anyone who can list processes on the host can read them.

The password change should work exactly as it does now: bind with the old password, set the new one, and report errors the same way. The difference is that neither password should ever appear in the process argument list. Anything used to hand the passwords over must not stay on disk after the change, whether it succeeds or fails.

`changeLdapAdminPasswords` builds a `ProcessBuilder` for `ldappasswd` with an explicit argument array. Using an array already keeps any shell from parsing the passwords, but the clear-text strings are still arguments. The old password goes in twice, as the bind password with `-w` and as the old password with `-a`, and the new one goes in with `-s`. Stderr is merged into stdout and read to EOF before `waitFor`. Failures are logged, recorded in the flight recorder and rethrown as `ItmeUserMgmtException`. The log line prints the command prefix with the passwords masked.

`ldappasswd` also accepts each password from a file: `-y` for the bind password, `-t` for the old password and `-T` for the new one. I'll write each password to a temporary file and pass only the paths. One old-password file can serve both `-y` and `-t`, so I need just two files.

Feeding the passwords through stdin might seem more natural, since I already handle the stream plumbing. But `ldappasswd`'s prompt options read from the terminal and don't fit a piped, non-interactive child that needs three values, so files are the cleaner route. `Files.createTempFile` gives owner-only permissions on POSIX filesystems, which is what I want. The content has to be written raw with no trailing newline, because `-y` reads the file contents literally and a newline would become part of the password.

Cleanup is the part I have to get right. Both paths start as null and are deleted in a `finally` with `deleteIfExists`. That covers a failure partway through creation, for example when the old file exists but writing the new one throws, as well as process failure and the exception-mapping path. Inside the writer helper, a failed write deletes the file it just created before rethrowing. A delete in `finally` can itself throw `IOException`; the method already declares `throws Exception`, so nothing changes for callers. `getBytes()` uses the platform charset. That probably matches what the command line passed before, but non-ASCII passwords are worth a look. I'll update the log message to show the new flag letters.

A test should check three things. The argument list given to the process contains no password text. Each temp file holds exactly the password bytes with no newline. Both files are gone after a successful change, after a non-zero exit, and after an exception thrown while starting the process.